The composable callback classes in the keyboard and account code, such as ToolbarLambda, are typed against short, unclear names: kb.e_2 and kb.a for functions, g for the invoke method, and wa.m_2.a for the unit return. Readers cannot tell what these are, and the code does not line up with the standard Kotlin function types that callers expect. They should use the standard Kotlin function and Unit types, with no change in behaviour.

ToolbarLambda implements kb.e_2 and overrides g(Object, Object). It holds its onBack and onNext callbacks as kb.a and returns wa.m_2.a. From how they are used, these are probably a two-argument function, a no-argument function, and the Unit singleton. Other classes like ContentLambda and PageContentLambda have the same pattern, and kb.c_2 seems to be the one-argument form. The plan is a like-for-like move to kotlin.jvm.functions.Function2, Function0 and Function1, with invoke as the method name and kotlin.Unit.INSTANCE as the return. A local alias or wrapper would keep two vocabularies in use, so I won't add one. The body keeps casting the first argument to y2.m_2, still forces the change flags to 1, and still calls PendingInsertKt.toolbar. switchingId stays unused.

This has to happen at the same time in every class that implements or passes these types, and at the call sites that build them, because a Function0 will not be accepted where kb.a is expected. I still need to check whether anything calls g() directly. A test should build a ToolbarLambda, call invoke with a composer, and check that it returns kotlin.Unit.INSTANCE and forwards the callbacks without changing them.